When saving a photo fails, for example because the PipBlur folder can't be written, the editor still goes on as if the save worked and opens the share screen for a file that doesn't exist. A failed save should tell the user and stop there.

Right now the save path creates the PipBlur folder, opens a FileOutputStream, compresses the bitmap as PNG and closes the stream. Any IOException only gets printStackTrace, and execution falls through into building the ContentValues for MediaStore and moving on to the share step. The return value of compress is ignored entirely, so a compress that fails quietly also counts as success. The stream also leaks if compress throws before close.

I'll switch to try-with-resources so the stream always closes. A false return from compress becomes an IOException, so both failure modes end up in one catch. That catch shows a short Toast, "Could not save the image", and returns before anything touches MediaStore or starts the next activity. One edge case is that mkdirs may fail silently when a regular file sits where the folder should be. In that case the FileOutputStream constructor throws, which lands in the same path. The test should recreate that situation by replacing the folder with a plain file. It should then assert that the toast text matches and that no activity was started.